In the greenheart fence's connection check, two booleans are named `flag` and `flag1`. A reader can't tell what each one means without working through its expression. Please rename them so the condition says what it tests. Connection behaviour must stay exactly the same.

The connection override in GreenheartFenceBlock's inner block takes a neighbouring state, a checkattach boolean and a face. It computes two conditions. The first is true when the neighbour's block is a FenceBlock whose material equals this fence's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds, which is probably the check that the gate lines up with that face. The method returns true if the neighbour is not excluded by func_220073_a and checkattach is set, or if either condition holds. Right now the conditions are called flag and flag1, which hides what they mean.

I am renaming them to sameMaterialFence and parallelGate. I am only renaming, not moving the logic into helper methods, because that is enough to make it readable. The expressions and the return's operator precedence stay exactly as they are, so behaviour does not change. Nothing else needs editing. There is no new behaviour to test; at most, a quick in-game look that fences still join gates and same-material fences.